The TV controls file, with its focus-scaling card and its toggle switch, does not build against the real Compose runtime. It calls helpers and types the runtime does not have, pairs group start and end calls that do not match, and passes arguments to some runtime calls in the wrong order. The card's shadow elevation and offsets also go through a text-size conversion when they should be pixel values scaled by screen density. I want the card and the switch to compile and behave correctly so the TV screens can use them. The button focus modifier in this file has no callers in the build and should not block it.

Today both composables call `startReplaceableGroup` at the top and `endRestartGroup` at the bottom. That pairing is wrong: a restart scope needs `startRestartGroup`, and the composer it returns has to be used from then on. `shouldExecute` also gets its arguments in the wrong order. In the real runtime the first argument is the "parameters changed" boolean and the second is the flag int, so I swap them and keep the 74898 and 146 unchanged-patterns as they are. The card's box node ends with `endReplaceGroup(true)`, but a node opened with `startReusableNode` should close with `endNode`.

Most of the other errors are names the runtime does not have. These include `EmptyMarker`/`ComposerConstants.EMPTY`, `StateFactory.mutableStateOf`, `ComposeObjects.clip`, `RoundedShape`, `FloatState`, `Key` with a `block` field, and the one-letter `a.a`/`a.c` modifier helpers. I map each one to its real counterpart: `Composer.Companion.getEmpty()`, `mutableStateOf` with the structural policy, `ClipKt.clip`, `graphicsLayer`, `onFocusChanged`, `drawBehind`, `onSizeChanged`, `ScopeUpdateScope.updateScope`, and `Modifier.Companion`. In the card's layout emission, the code currently folds a 64-bit key hash into an int by hand. I replace that with `getCompoundKeyHash()`. The density setter becomes `getSetResolvedCompositionLocals()`, and the key-hash write becomes `updateRememberedValue` plus `apply`. The write still happens only on insert or when the stored value differs.

The behavioural bug is in the shadow. `density.toSp(14)` turns a length into text units, which is not what a draw lambda needs. The comments say elevation 14 and offsets 3 and 1 should scale with the screen. So I multiply each one by `density.getDensity()` to get pixels. Calling `toPx` on a Dp would also work, but Dp is an inline class and awkward to use from Java, so plain multiplication is clearer. The scale animation becomes `animateFloatAsState` with `tween(150, 0, FastOutSlowInEasing)`. I pass a default mask of 20 so the visibility threshold and finished listener keep their defaults. The target still returns to 1 when focus is lost.

In `TvSwitch`, the shared size state currently starts as a `Timestamp(0L)`. The size callback and the draw lambda expect a size, so it has to start as a zero size. `SwitchEffect` is built with a null continuation argument, and `LaunchedEffect` gets its arguments in a non-runtime order. I call `EffectsKt.LaunchedEffect(key, block, composer, 0)` instead, keeping the key on `z` so that flipping the switch restarts the effect. I also replace the fill element reference with `fillMaxSize(modifier, 1f)`.

`tvButtonFocus` and `dimColor` have the same invalid names as the rest of the file. Nothing in the build calls them, though the app screen's buttons probably do. I could port them alongside the card, but without a caller that would be untested work that holds up the build. So I move them unchanged into their own class outside the build. `ZIndexElement` is still used by the card. I also still need to check that `ShapeDefaults.cardShape` is typed as `Shape`. I need to check that the zero-size constant on `SwitchDrawLambda` and a `SwitchEffect` factory exist with the signatures I call.

A test should pin down the following. A focused card animates toward `scaleOnFocus` and back to 1 when unfocused. The focused card sits at zIndex 1. At density 2, the shadow receives 28, 6 and 2 pixels. A recomposition of the restart scope re-enters with the resolved default shape. For the switch, the size state starts at zero, and toggling `z` relaunches the effect.